Across the UI widgets (TextField, GameButton, BGTextField, Button, DoubleButton and probably others), the GlyphLayout field that measures label text is called bf2. It sits next to a font field called bf, so it reads like a second font. That misleads anyone working on text measurement, centring or height calculation. A few locals have the same problem: s2 in the press animation and f and f1 for the label's centre point. I want these renamed to say what they hold. Names only: behaviour, layout results, rendering and the public API must stay exactly the same.

In TextField the private GlyphLayout field bf2 is created in every constructor. Each time it is laid out with the font, the text, the widget width, Align.left and wrapping on. Some constructors first call the two-argument setText and then the wrapping one. setText(String) lays it out again with the stored width. saveHeight reads its height, adds optional ascent and descent, and stores that as height and textHeight. getHeight2 lays the text out again without a wrap width and returns that height, which leaves the layout unwrapped for later saveHeight calls. None of this logic is wrong. The trouble is that bf is a JDFont and bf2 looks like a sibling font, when it is really a measured layout.

The wanted outcome is a pure rename. I'll call the field layout, which matches what GlyphLayout is and what the field is used for. In TextField that means the declaration, all the constructor call sites, setText, saveHeight and getHeight2. The getHeight2 Javadoc mentions bf2 by name, so it has to change to layout or it will point at a field that no longer exists. I won't rename bf to something like font in the same pass. bf.font is already used as a field path, and renaming bf would touch many more lines and make the change harder to check. The confusing part was bf2, so renaming only bf2 solves it.

The same field name appears in GameButton, BGTextField, Button and DoubleButton, all with the same role: measure the label so it can be centred by subtracting half the layout width and adding half its height. Renaming it in only one class would leave the codebase inconsistent, so I'll change it everywhere. Button's constructor comment says bf and bf2 stay null when there is no label, and that text has to be updated too. While in BGTextField and Button I'll also rename the animation local s2 to minScale, because it is the low point (0.9) of the press scale curve. In BGTextField's draw, f and f1 become centerX and centerY, since they are the point the label is centred on. These are local renames and every formula keeps its structure.

Nothing new is being introduced. I have to take care that no call or argument order changes during the edit. TextField's duplicated setText calls stay as they are. The unwrapped state that getHeight2 leaves behind is existing behaviour, and I'm deliberately not touching it. The fields are private, so no outside code can reference bf2 directly. Still, other widgets in the unseen files probably use the same name, and I should grep for bf2, s2, f and f1 to catch every remaining use and any stale comments.

Edge cases only matter in the sense that the rename must not shadow anything. No existing local or parameter in these methods is called layout, minScale, centerX or centerY, as far as I can tell. BGTextField already has a Sprite field called s, so s2 had nothing to do with it, and minScale removes that false link.

For tests, the existing behaviour is the contract. After setText, a TextField's height stays unchanged while textHeight reflects the wrapped layout height plus the optional ascent and descent. getHeight2 returns the unwrapped height. Button labels are centred at the same coordinates as before, and the press animation's scale still dips to 0.9 and comes back to 1. A compile plus those checks should show the rename changed nothing.